Several string keys in the no-code form designer plugin are typed out as raw literals in some places, even though the same keys are referred to by name elsewhere in the class. These include page-cache keys, a field type name, a business-rule column name, a rule query property, and the keys of payloads sent to the client. This duplication trips code-quality checks and makes it easy for one spelling to drift from the others. Every occurrence of these keys should use the single shared definition, with no change in behaviour, cached values, query results or client payloads.

Right now the plugin mixes named keys and bare literals for the same strings. The show-parameter handling stores the form number in the page cache under "number", and the designer load stores the route under "dbRoute". The reference-tree builder reads "bizappid" back from the page cache. Two places test a field's TYPE against "NoCodeMulRefBillField". Two rule queries filter with QFilter.like on "affectfldkeys". The rule-to-map loop reads "expression". The association responses put "data" and "message" into maps sent through IClientViewProxy.invokeControlMethod. The rest of the class already favours named keys such as TYPE, MULTI, FORM_META and ENTITY_META, so these literals are the outliers.

The risk here is drift rather than a visible bug. A page-cache key is written in one method and read in another, and sometimes in other handlers too. If one site is later renamed and the other is not, the read quietly returns null. The same applies to the two identical QFilter arrays built for "formid", "affectfldkeys", "ruletype" and "valuetype". Pointing each site at one definition closes that gap and satisfies the duplicated-literal check.

I plan to use NUMBER, DB_ROUTE, BIZ_APPID, NOCODE_MUL_REF_BILL_FIELD, AFFECT_FLD_KEYS, EXPRESSION, DATA and MESSAGE. These should already be available to the class, either declared in it or inherited, because nothing else is being edited. I still need to confirm where each one lives and that its value matches the literal character for character. Case matters most for BIZ_APPID: the tree builder reads "bizappid", all lower case. If the constant were "bizAppId", that read would stop finding what the writer stored. DATA and MESSAGE matter on the client side, since the front end reads "data" from setAvailableAssociationFields and "message" from updateAssociation. AFFECT_FLD_KEYS has to match the actual property name on the rule entity, or the like filter matches nothing and both the bizRule lookup and the association lookup come back empty.

I am deliberately limiting this to literals that have a matching named key. Other strings stay literal for now, such as "NoCodeRefBillField", "bos_user", "localeItems", "bizRule", "state" and "selected". Inventing new names for them widens the change without being needed. A broader sweep, or moving the rule QFilter array into a shared helper, is reasonable follow-up work but not part of this cleanup. In the two TYPE comparisons, the call order stays as it is: the value from the map is the receiver of equals, so a null TYPE behaves exactly as before.

No callers or data formats change, and nothing outside this file needs to follow. The one thing worth checking is that any other code reading the same page-cache entries, "number" in particular, uses the same spelling. It probably does, but I should look.

For tests, I want to pin down that behaviour is identical. A value cached at show time must be readable through the same key later. The reference-tree build must still pick up the cached bizappid. Multi-reference fields must still be recognised in both filters. A rule whose affectfldkeys contains the field key must still be found, with its expression returned as bizRule. The client payloads must still carry data and message under those exact key names.